Nullability annotations across the codebase use an unclear custom annotation type, `NonceCenterCopyrights_2`, instead of the standard AndroidX non-null annotation. Tooling such as lint, Kotlin interop and IDE null checks probably doesn't recognize it. Non-null parameters and returns should be marked in a way these tools understand.

Right now InfoStylesCentered_2 marks the listener parameter of addListener and removeListener with the unclear custom annotation NonceCenterCopyrights_2. The listeners/callbacks, constructors and the randomHex return in the related files use the same annotation. Lint and Kotlin callers most likely don't treat it as a nullness contract, so the annotation documents nothing they can enforce. I want androidx.annotation.NonNull in its place. It is the annotation the rest of the Android stack already knows, and the project already pulls in AndroidX, so no new dependency is needed.

This only swaps the import and the annotation at each site. Behavior stays the same: the listener list still takes and drops what it is given. The same swap has to happen in every file that imports the old annotation, including ones I haven't opened yet. I still need to check whether anything else depends on the old annotation type before I consider deleting it. A compile with lint is the real check. A test only needs to confirm that the code builds and that listener add/remove works as before.